The stats drawer content keeps the loaded statistics in a field named `sone`. The name is unclear and hides what the field holds, which makes the code that fills in best time, wins, losses, win percentage, average time and move counts hard to read. Other stats and pause classes carry the same kind of cryptic short names. The field should have a name that says it holds the game statistics. Behaviour and display must stay exactly as they are. This is a readability cleanup only.

In its constructor, StatsDrawerContent reads FreecellGame.stats() into a field called `sone`. It then fills txts[9] through txts[15] from it. The best time, average time, minimum moves and average moves are set only when nbr_parties_gagnees is non-zero. The percentage is set only when nbr_parties_commencees is non-zero. The losses figure is started minus won. The name `sone` is unclear, and a reader has to trace the assignment to learn that it is the Stats object. I'm renaming it to `stats`, which matches its type and the accessor it comes from. I'm not inlining FreecellGame.stats() at each use. That would call the accessor many times, and every figure should come from one snapshot.

The rename must not alter any expression. The integer division in the percentage and the averages stays the same, and so do the zero guards. The explanatory comments stay where they are. It is a field, so I should check whether anything else in the package reads `sone`. Within this class, every use sits in the constructor block I'm editing. Possibly a subclass or sibling reaches into it, so a project-wide search is worth doing before compiling.

The same pass renames other cryptic names. In StatsDrawer, reset2 becomes resetConfirmed. ConfirmResetStats holds `s`, which becomes `drawer`, and it must now call resetConfirmed and clear drawer.dialog. In PauseInGame, `g` becomes `scene`. In Home, the button locals become solitaireIcon, spiderIcon, solitairePromo and spiderPromo. No logic changes, so there is nothing new for a test to pin down beyond a successful build. A quick check that the stats drawer still shows the same values before and after a win would confirm it.